The enter-application request class is hard to read and review. Its parameters and locals have meaningless names like str, i, i2, string2 through string6, optInt through optInt5 and z, and every callback call goes through a throwaway copy such as callback2 or callback5. Working out which JSON key feeds which config field, or which setter an argument reaches, takes real effort. I want the names to say what each value is, and the callback handling to be plain, across this class and its sibling request classes. Nothing observable may change: the same query parameters, config values, callbacks and messages.

The class builds a request from the stored mac address, player mode, user type and optional nickname, room code and task id. onResponse parses the reply into an RtcClient.Config and reports through Callback. The logic is sound. The trouble is that every name is generic. The Callback interface declares onFail(String str), the constructors and setters take str or i, and enterApp(AppListItem, int i, int i2) hides which int is the code rate and which is the frame rate. That one matters, because the call order setCodeRate(i), setFrameRate(i2) is the only clue. In onResponse, string3 is the port text, parseInt is the parsed port, optString3 is the background colour and z is useGamepad. That makes the JSON-to-config mapping easy to get wrong when editing.

I'll name each value after what it holds, usually after its JSON key or setter: macAddress, nickName, roomCode, codeRate, frameRate, appliId, responseBody, result, data, appServer, appPort, port, bgColor, useGamepad, touchOperateMode. The interface parameter becomes reason. Renaming a parameter in an interface does not affect implementers, so callers need nothing. The public field config.appilId has an unclear spelling. I'll leave it, because renaming a field on RtcClient.Config would touch every reader of it, and this pass is only about locals and parameters.

The callback copies are the other noise. Each copy is null-checked and then called, often with a return inside the if that is already followed by a return. I'll check this.mCallback directly and drop the inner returns. Control flow stays identical, since the outer return or the end of the block still follows. One thing I considered is that the copy also gives a single read of the field. In the lines I'm working with, mCallback is set only by the constructors and by getEnterAppliInfo: the constructors store what they're given, and getEnterAppliInfo replaces it only when the argument is non-null. So reading it twice probably cannot see it turn null in between. I'd still like to confirm that no other code clears it.

Renaming has traps I need to avoid. The new local appliId in onResponse must not collide with anything. It doesn't, because the parameter of that name belongs to getEnterAppliInfo. The two catch variables can both be e, since their scopes are separate. The reassignments must keep working on the renamed locals: "null" becomes "" for roomCode, and a "#" prefix is added only when bgColor is non-empty. useGamepad must still be true only when the value is exactly 1. The non-positive guards in setFrameRate and setCodeRate, with their log messages, must stay untouched.

The sibling classes have the same pattern and get the same treatment: GetAppliList's getListData and onGetStartAppInfo, RoomCode's callbacks (onSuccess(String roomCode)), and PageInfo.parseFromJsonString. Further request classes probably share it too and should be swept in the same spirit. I'll keep each one's behaviour exactly as it is, including where a missing body returns without calling onFail.

Because this is meant to change nothing, tests should pin down current behaviour. They should cover the query string for getEnterAppliInfo with and without the optional fields, empty or null values leaving the key out, and the auth-failure message. They should check a parsed Config from a full reply: the port parsed from appPort, fps and bitrate taken from the setters rather than the reply, "null" roomCode becoming empty, bgColor defaulting to "#000", and useGamepad for 1, 2 and missing. Finally they should check that a missing required key or a non-numeric appPort reaches onFail, and that a non-successful HTTP code reports the "http request failed" message with the code.